When a Rapid Eye DVR is switched off or does not answer, opening the TCP connection hangs for as long as the operating system's own connect timeout, not the socket connection timeout configured on the helper. The driver then stalls with no useful error. On a chosen local network interface, a refused connection is also misreported: it runs through the whole dynamic port range and ends as "No Available Dynamic Port in Range [49152-65535]". Connecting should give up within the configured timeout. A refused or timed-out connect should surface as that failure, not as a busy local port, and should restart the session the same way other socket errors do.

Today every path that builds a socket uses the connecting constructors of Socket: the destination host and port, plus the interface address and local port when an interface is chosen. Those constructors bind and connect in one step and take no timeout, so `getSocketConnectionTimeout()` is never applied. A DVR that silently drops the SYN leaves the caller blocked until the OS gives up.

The dynamic-port loop has a second problem. It continues on any `SocketException`. `ConnectException` is a subclass of `SocketException`, so a refused connect counts as "port unavailable" and the loop moves to the next port. It keeps going until 65535 and then throws the misleading "No Available Dynamic Port" message. The comment above the loop says it stops at the first port that binds and connects, but in practice a connect failure never stops it.

I'll split binding from connecting in one helper, `connectSocket`. It creates an unconnected Socket, binds it only when a local address is given, and then connects to the destination with `(int) getSocketConnectionTimeout().getMillis()`. On any `IOException` it closes the half-made socket before rethrowing, so failed attempts in the loop don't leak descriptors. All three call sites use it: the no-interface case with null, the port loop, and the caller-chosen port. The loop then catches only `BindException`, which is the real "port taken" signal, plus `SecurityException`. Any connect failure, refused or timed out, leaves the loop at once with its own exception. The no-interface path still sets SO_LINGER to zero after the connect, and a caller-chosen port still gets one attempt whose exceptions propagate.

A timed-out connect throws `SocketTimeoutException`, which is not a `SocketException`. The transmitter only restarts the session on `SocketException`, so it needs to catch `IOException` instead, or a timeout would be traced and swallowed. Other callers of `createSocket` probably deserve a look for the same narrow catch. One more edge case: a configured timeout of zero makes `connect` wait indefinitely, which matches the old behaviour rather than failing fast.

The test should reproduce an unanswering DVR on loopback. A `ServerSocket` with backlog 1 whose queue is filled by two held client sockets will not answer a further connect. With the timeout set to one second, `createSocket` should throw `SocketTimeoutException` well before five seconds. After closing the server and setting the network interface to 127.0.0.1, the same call should throw `ConnectException`, not the "No Available Dynamic Port" `SocketException`.